The beauty settings code still saves and loads the panel's cached choices through the old PreferenceUtil preference helper. The other beauty panel and material classes now use a different one. It should use the same helper so the code builds and beauty choices keep persisting between sessions.

Today BeautySettings reads the cached "beauty_setting" JSON with PreferenceUtil.getString and writes it with PreferenceUtil.putString. Other classes are moving onto renamed helpers, for example the material callback interface. The new BeautyPanel relies on BeautySettings to keep kind → item and 100 + kind → level. So this class has to call PreferenceUtils, with the same static getString and putString signatures. I am only swapping the class name. The key stays "beauty_setting", and the Gson round trip is unchanged.

The behaviour must stay as it is. On load, saved values overwrite in-memory ones for the same key, and keys that only exist in memory survive. On save, an empty map writes nothing, so the earlier JSON is left in place. I still need to check that PreferenceUtils uses the same underlying preferences file as PreferenceUtil did; otherwise existing users would lose their saved settings. I also need to find any remaining PreferenceUtil callers. A test should save a map, load it back in a fresh call, and confirm that saving an empty map leaves the stored value alone.